The generated view binder for the search activity (and its sibling binders in the same package) carries a redundant `(View)` cast around every `finder.findRequiredView(...)` call. It also imports `android.view.View` only to support those casts. The code compiles, but the IDE and lint flag the noise, and it makes the binding lines harder to read. I want the binder tidied so it compiles with no redundant-cast or unused-import warnings. Binding behaviour must not change: the same ids, the same target fields, and the same "field '…'" error text when a view is missing.

Right now `bind` fills six fields on the target: `mActivitySearchXrecyle`, `mActivitySearcClaerhistory`, `mActivitySearchType`, `mActivitySearchLl`, `mActivitySearchEdit` and `mActivitySearchClaer`. For each one it calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. It then passes that to `finder.castView` with the same id and message, and finally casts to the concrete widget type (XRecyclerView, TextView, LinearLayout, EditText, Button). The comment above explains that `findRequiredView` fails when the id is missing and that the quoted field name appears in the error.

The inner `(View)` cast is the problem. `findRequiredView` already yields something assignable to `View`; `PoorListDetailActivity$$ViewBinder` stores its result straight into a local `View view` once its casts are dropped. So the cast does nothing. It is also the only reason `android.view.View` is imported here, and dropping the casts leaves that import unused.

I remove the inner cast on all six lines and delete the `android.view.View` import. I keep the outer widget casts. Several sibling binders (`VillgeDetailActivity`, `WebViewActivity`, `PoorListDetailActivity`) drop their outer casts too and let `castView`'s return type be inferred. That probably works here as well, but the explicit casts cost nothing and document the expected widget type. Keeping them also means the `Button`, `EditText`, `LinearLayout` and `TextView` imports stay in use, so I don't leave a new set of unused imports behind. The ids, the field names and the exact `"field '…'"` strings stay untouched, so the runtime messages users see are the same as before.

There is no real edge case in behaviour. Removing an upcast to a supertype does not change which overload is chosen or what happens at runtime: a missing id still fails inside `findRequiredView`, and a wrong widget type still fails inside `castView` or at the outer cast, as before. The one thing to check is that XRecyclerView's import is still present further down the file, since the outer cast depends on it.

The same cleanup belongs in the other `$$ViewBinder` classes in this package, so they all read the same way. That covers `VillgeDetailActivity`, `PoorListDetailActivity`, `WebViewActivity`, `TestActivity`, `VillageProjectActivity`, and any further binders with the pattern, which still need a look. A test should inflate the search layout and bind it, then assert that each of the six fields is non-null and of the expected widget type. It should also bind against a layout missing one id, such as `activity_search_xrecyle`, and assert that the error message still contains "field 'mActivitySearchXrecyle'".